The local table that holds the detail product rows for the expiration-check statistics is still called `statistic_detail_check_exp`. It should be called `statistic_detail_productsexp` instead. Every part of the app that reads, writes, clears or watches that table must use the new name: the product list for given subtypes, its live updates, bulk inserts and the table wipe. The columns and stored values stay as they are. Devices that already have the old table must keep opening the database without a schema-validation error.

Today the generated database class creates `statistic_detail_check_exp` with ten columns: `id` autoincrement, `plu` not null, then `name`, `price`, `quantity`, `thumbnail`, `full_size`, `subtype`, `stock` and `unit`. It drops the table under that name, validates it in `onValidateSchema` by reading that name back, and lists it twice among the invalidation tracker's table names. The DAO inserts into it with `INSERT OR REPLACE` and `nullif(?, 0)` for the id. It selects by `subtype IN (...)` inside a flow keyed on that table name, and deletes every row in `nukeStatisticDetailProductsTable`. The entity file defines `DB_STATISTIC_DETAIL_CHECK_EXP_TABLE` with the same string.

The name to change is the one the entity is bound to. The entity's table constant is probably what the `@Entity` annotation refers to, so I change `DB_STATISTIC_DETAIL_CHECK_EXP_TABLE` to `"statistic_detail_productsexp"` and let the generated code follow. That updates the create and drop statements, the `TableInfo` name, the table read during validation, the error text naming `StatisticDetailCheckExpProductEntity`, and both tracker lists. I keep the column map (`_columnsStatisticDetailCheckExp` and its siblings) as it is, because only the table name moves. I also keep the Kotlin identifiers, such as the constant name and the class names: renaming them would touch callers for no gain.

The DAO needs the same care. Its insert, select and delete statements and the `createFlow` table array must all name the new table. If the flow's array kept the old name while the tracker only knew the new one, `subscribeOnProductList` would probably fail or stop re-emitting after writes. Whether the `@Query` strings in the DAO interface use the constant or a literal still needs a look, so that all of them move together. A comment above `createFlow` still names `statistic_detail_check_exp`, and I want it to say the new name so it does not mislead.

The real edge case is existing installs. After the rename, validation reads `statistic_detail_productsexp`. On a device whose file still has only `statistic_detail_check_exp`, that read finds no table, the `TableInfo` comparison fails, and opening the database ends in the "Expected / Found" validation error. The database version therefore has to rise, and the old schema needs a path forward. That path is a migration renaming the table with `ALTER TABLE ... RENAME TO`, or destructive fallback if that is already configured. A rename keeps the rows. The rows are statistics detail that `nukeStatisticDetailProductsTable` already wipes wholesale, so losing them is probably tolerable too. Which route the project uses, and whether the schema identity hash changes with this, still needs a look. `CREATE TABLE IF NOT EXISTS` and `DROP TABLE IF EXISTS` protect fresh installs and destructive resets, but not an in-place upgrade.

I choose the rename over keeping the old name and adding a view or alias. Room validates the entity against a real table, and a second name would only split queries between two sources. Renaming the constant and regenerating keeps a single source of truth.

A test should open a database built at the previous version containing `statistic_detail_check_exp` with a row, run the migration, and check three things: validation passes, the row is readable through `subscribeOnProductList` for its `subtype`, and the old table no longer exists. Next, on a fresh database, inserting a row and then calling `nukeStatisticDetailProductsTable` should each make the subscribed flow emit an updated list. That pins down that the tracker and flow agree on the new name. An insert with id 0 should still get an assigned key.